The series-page test only covers choosing a series from the system book chooser, which sets the current series and closes the chooser. Leaving the chooser by its back key, without picking anything, is untested. A regression there could leave readers stuck on the chooser with no way out.

The existing test in SeriesPagesTest builds the chooser, clicks the second series and checks that the current series id becomes 2 and that the chooser is finishing. Nothing checks the other way out, the rl_back132 key. I want a fresh SystemBookChooseActivity for that check, so the earlier pick's finishing state cannot hide whether the back key itself closes the page. I tap the key through the existing Reader.tap helper and assert isFinishing.

The click probably posts to the main looper rather than running synchronously. So after the tap I idle the main looper through shadowOf before asserting, the same way the punch-card test handles its keys. Otherwise the assertion could run before the click does. I leave the current-series assertion where it is. The new block only has to show that the back key leaves without a pick.